If a caller stops the P2P engine controller and starts it again quickly, the broker join reply from the first start can still arrive and be handled. The stale reply can start the engine or report an error with outdated data. Only the reply to the most recent join should be acted on, in both controller classes.

Right now the join callbacks in requestBrokerJoinAndStartEngine check only `destroyed` before acting. In the sibling P2pEngineController, start() clears `destroyed`, so after a stop/start cycle it is probably false again while the first request's Retrofit call is still in flight. That old reply then passes the check and is handled as if it answered the current join. In onResponse it can drive a start with data from the earlier join. In onFailure it can fire a bogus error. I still need to confirm that start() here also resets `destroyed`.

I plan to tag each join with a counter, `joinGeneration`, incremented when the request is built. The callback captures the value in a final local and bails if it no longer matches. Cancelling the old Call would also work, but that needs a stored reference and still races with a response that is already being delivered. A counter is cheap and covers both callbacks. The field is volatile and the increment runs on the caller's thread. Concurrent joins are probably not expected, so a non-atomic `++` should be fine.

The same guard goes into P2pEngineController, along with its start() doc comment. A test should run start, stop, start, then deliver the first call's response, and check that neither the listener nor the engine start is triggered. It should also check that the second response is still handled.